The chapter-list screen no longer builds. It refers to app classes that have been renamed or moved: the shared state holder, the home, launch, settings, random-chapter, search, favourites, highlights and subscription screens, the book model and the grid layout manager. It also reaches into private internals of the consent SDK and uses home-grown helpers for the toolbar, window insets and the status bar. The screen should compile again against the current app classes and the public AndroidX and User Messaging Platform APIs, with the same visible behaviour. That means the same consent prompt, toolbar, insets, chapter grid and menu navigation.

Right now ChaptersActivity mixes two kinds of dependency. Some are on app classes whose names have changed, such as AppState, BookInfo, HomeActivity, LaunchActivity, ChapterGridLayoutManager and the activities behind the menu items. The others are internal plumbing that does what public library APIs already do. The consent request is the worst case. It pulls consent info out of consent_sdk internals through d_2.m(this).h.k(), sets the e flag under the c monitor, and pushes a timestamp onto an internal queue. It then builds a ConsentRequestTask by hand and runs it on the requester's executor. This depends on private fields of a third-party SDK and breaks whenever that SDK changes.

For consent I will call UserMessagingPlatform.getConsentInformation(this) and store the result in manager.consentInfo, as before. I then call requestConsentInfoUpdate with a default ConsentRequestParameters and the existing ConsentUpdateListener and ConsentErrorListener. The hand-written flag, monitor and queue steps go away because the public call handles its own bookkeeping. The old RequestParams(6) carried no settings that I can map, so default parameters are the right equivalent. I still need to check that consentInfo on ConsentManager is typed as ConsentInformation, and that the two listener classes implement the UMP callback interfaces.

The window code follows the same idea. WindowHelper.setFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows(window, false). ViewInsetsHelper becomes ViewCompat.setOnApplyWindowInsetsListener on the coordinator, the recycler and the app bar, each with the same InsetsListener variant (24, 25, 26). The unused WeakHashMap reads of ViewRegistry.viewMap can go. In onWindowFocusChanged the code picks a controller by API level: 35 and up, 30 and up, 26 and up, then a fallback. WindowInsetsControllerCompat already does that selection internally. So I create it from the window and decor view and call setAppearanceLightStatusBars(false), still inside the try/catch so a styling failure never breaks focus handling. I am not considering a rewrite of the per-API classes, because they only duplicate AndroidX.

For the toolbar, setupToolbar and TitleBar map directly onto setSupportActionBar and the AppCompat ActionBar. hideTitle, setHomeAsUpEnabled and showHomeButton become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check on the action bar stays. The up button used getNavigator().goBack(), and it now goes through getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks are honoured. That needs a check that BaseActivity extends AppCompatActivity.

The renames are mostly mechanical. AppState becomes EldersTbzpn for analyticsEnabled, hasInstallerString, feedbackShown, backupRunning, syncRunning, readingPlanActive, appContext and searchReady. BookInfo becomes FatheRakem, and DialogTracker now comes from the ei package. The layout manager becomes AutoFitGridLayoutManager, whose constructor now needs a Context so it can call GridLayoutManager(context, 1). I pass this along with the same pixel column width. Each menu target has to resolve to a real class. That covers UghxoConsid for home, KnowestHebro for launch, RequireThousa for settings, IndeedPrince for random, and the favourites, highlights and subscription screens. I should confirm each one is an activity registered in the manifest, because an Intent to a non-activity class fails at runtime. The field cleared before opening search also needs confirming against EldersTbzpn.

Tests should check a few things. A consent info update is requested once in onCreate and reaches the existing callback. The up button behaves like back. The status bar does not switch to light appearance when the window gains focus. The chapter grid still lays out with the dimension-based column width. The three insets listeners are attached. When feedbackShown is false, the activity should still forward to the launch screen with CLEAR_TOP and SINGLE_TOP and set up nothing else.